The tutorials screen mishandles failed network requests. When a request comes back with a non-zero status, the error body is still parsed as tutorial data. Saving a downloaded tutorial PDF can also leave its file stream open if writing fails. Users should be told plainly that there is no network.

Right now onResponse in TutorialActivity hides the progress indicator and then branches only on request_id. Whatever comes back goes straight to processJsonString or processJsonStringDetails, even when status is non-zero. On a failed call that means parsing an error body or an empty one, and the user gets no clear feedback. I'll check status first. Anything other than 0 shows a short "No network" Toast and skips the parsers, and the request_id dispatch runs only on success. hideProgress must still run in both cases, so it stays at the top.

The PDF save opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the stream leaks. I'll put the close in a finally block. I'm not converting to try-with-resources because SeminarDetailsActivity uses the same write/flush/finally-close pattern in its doDownload, so the two stay alike. Tests should cover three things: a non-zero status shows the Toast and calls neither parser, status 0 still routes by request_id, and a failing write still closes the stream.